In the test driver, a "tap=ID" step aimed at a view sitting at the edge of the screen, or at goods that stand in more than one row, often lands wrong. The touch goes to the middle of the whole view, which may be off screen or covered, or it goes to whichever copy of the ID is found first rather than the one the user sees. A tap should hit the visible copy, at the centre of its visible part, the way a real finger would.

At present the "tap" command resolves an ID through find and a text through findText. tap then takes the view's location in its window, adds half its width and height, and sends a down and an up event to the root view at that point. Two problems follow. When the view is partly scrolled out or clipped, the middle of its full bounds can lie outside the screen or over another view, so the touch hits the wrong thing or nothing. When the same ID occurs in several rows, find probably returns the first match, which need not be the one on screen. For IDs I will first ask inSight for the copy in view and fall back to find only when that returns null. Text lookups keep going through findText. In tap I will take getGlobalVisibleRect and tap at its exact centre, so the point lies in the visible part. I still dispatch through the root view. I use global coordinates because the root sits at the window origin, which I should still confirm holds for dialogs.

Edge case: a view that is not visible at all gives an empty rect, so the tap lands at a meaningless point. The HomeFragmentTest for adding from a cell has to change. Before the first tap it keeps the parent cell of the "plus only" button, clicks that cell's plus button directly after the tap, settles, and reads favorite_goods_num from the same cell. That pins both taps to one row even when the goods appear twice.